The Oak Pygmy Ent model's render and animation methods use numbered float parameters, and the numbering is off by one between them. In the animation method the head yaw is called `f4`, while in the render method `f4` holds a different argument. The sibling Birch and Spruce Pygmy Ent models number from `f`, so the same name means different things across classes. This makes the limb and head maths hard to check and easy to get wrong when copying between models. The parameters should have names that say what each one is, with walking and head-turning behaviour exactly as it is now.

Both overrides in this model take six floats plus the entity. In `func_78088_a` they are named `f` through `f5`, and only `f5` is used, as the scale passed to each part's `func_78785_a`. In `func_78087_a` they are named `f1` through `f6`. The head takes its yaw from `f4` and its pitch from `f5`. The legs and arms are driven by `f1` as the swing position and `f2` as the amplitude. So `f5` is the scale in one method and the head pitch in the other. The inline comment uses `f1` and `f2`, which only makes sense if you know this method's numbering.

The root cause is the numbered names, not the maths. Because the numbering differs between the two methods and between models, every reader has to recount argument positions. I want the positions named for their meaning in both methods: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Then the head lines read as converting the yaw and pitch from degrees to radians, and the limb lines read as cosine-of-swing times amplitude. I could leave the names and add comments mapping each `fN`, but that keeps the trap for the next edit. A Java parameter rename does not change the override signature, so it is purely local. I am keeping the arithmetic identical, including the redundant `* 1.0F` and `2.0F * ... * 0.5F` factors, so this stays a pure rename with no behaviour change to argue about. `ageInTicks` stays unused, and `scale` in `func_78087_a` is only forwarded to `super`, as before.

The comment in `func_78087_a` has to change along with the code. It says that `f1 = 0, f2 = 1` gives ArmLeft 1 and ArmRight -1. The claim still holds: cos(0) is 1 and cos(π) is -1, each scaled by 2·0.5·1. It just needs restating with `limbSwing = 0, limbSwingAmount = 1`. The yaw example in the degrees-to-radians comment needs no change. The longer names push the ArmRight line over the formatter width, so it wraps before `* 0.5F`.

The Birch and Spruce Pygmy Ent models and the Crystal Creeper model have numbered parameters in the same two overrides. They get the same names and matching comment updates, so all these models read the same way. The other models in the mod probably deserve a look for the same pattern.

A test should pin down unchanged output. With limbSwing 0 and limbSwingAmount 1, LegLeft's x rotation should be -1, LegRight's 1, ArmLeft's 1 and ArmRight's -1. A netHeadYaw of 45 should give a head y rotation of about 0.7854. The render method should still draw exactly the six root parts at the given scale.